This is a small cleanup in the data grid view. It does a throwaway `View` lookup and then casts it to `GridView` on a separate line, and it imports `android.view.View` only for that. The lookup should read as one cast to `GridView`, with no leftover import. Behaviour stays the same.

After adding column labels to the adapter, `DataGridView` calls `findViewById(R.id.maindataGridView)` and stores the result in a local `View`. The next line casts that local to `GridView`, then checks `getCount() > 1` and calls `setSelection(getCount())`. The intermediate `View` variable does nothing, and it is probably the only reason `android.view.View` is imported in this class. I'll fold the lookup and cast into one statement and drop the import. Before removing the import I still need to check that nothing else in the file uses `View`.

Edge cases stay as they are. If the id doesn't resolve, the code still throws a null dereference, and a non-`GridView` result still fails the cast at the same point. Nothing else has to change with this cleanup. A test only needs to confirm that the selection still jumps to the end when there is more than one item.